The journey screen has to guard against the booked-travel list on the order data being missing, and any spot that forgets the guard crashes. The order data should always carry a list, empty when there are no bookings, so the screen only checks whether it has entries.

Two handler branches read areadlyOrderData.travelList. When message 1 arrives, the handler builds a MyListviewAdapter, sets it on listview1 and marks isYuding true. When message 3 arrives, it shows page 0 of mViewPager, or page 1 (the want-to-go page) if there are no bookings. Both conditions currently test travelList for null before calling size(). Each reader carrying its own null check is fragile. I would rather guarantee a non-null list where the order data is built than keep repeating the guard or wrap it in a helper. Once that holds, both conditions can simply test size() > 0.

The risk moves to the data side. Every path that produces areadlyOrderData or reassigns travelList has to leave a list in place, including parse failures and responses without travel entries. I still need to check that those paths and any other readers of the field agree with this. A test should feed an empty response and confirm that message 1 binds nothing and message 3 lands on page 1 without a NullPointerException. It should also feed a response with bookings and confirm that the adapter is set, isYuding is true and page 0 is shown.